When a resume is opened, its temporary file is named like "resume123pdf" with no ".pdf" extension, so viewers may not recognize it as a PDF. Separately, the resume list's loading indicator can stay on forever after a successful fetch in some cases. Both should behave correctly.

The decoded resume goes into a temp file from File.createTempFile with prefix "resume" and suffix "pdf". createTempFile uses the suffix verbatim, with no dot added, so the name ends in "...pdf" rather than ".pdf". Anything that infers the type from the extension, such as a MIME lookup or a viewer intent, probably fails. Passing ".pdf" fixes the name, and nothing else about the file changes.

In the success callback, _loading.postValue(false) sits inside the inner block that also posts the attachments. If the response takes the path that skips that block, loading is never cleared and the spinner hangs. I'll move the reset to just after that block so every success path clears it. onFailure needs its own check that it clears loading too. Tests should assert that the temp file name ends with ".pdf" and that _loading becomes false after a success response that skips the inner block.